Several agent-related tests open an agent's info screen by repeating the same steps: find the all-agents list, click a row, then wait for the info activity. This copy-paste is noisy and fragile. The tests should share one way to open the info screen for a given row.

In CstActivity_agentTest, listsTheCustomersTheAgentBrought opens AllAgentActivity through AddAgentActivityTest.allAgents(). It then looks up the ListView by R.id.lv_refresh_fragment_project, calls performItemClick with the view at row 3, and uses next to get the AgentInfoAvtivity. AddCustomerActivtyTest, AllAgentActivityTest and AddAgentActivityTest's edit test repeat the same click and next, with the row index and local names varying. If the list id or the click mechanics ever change, every copy has to be fixed.

I'll put a static agentInfo(AllAgentActivity, int) in AddAgentActivityTest, next to allAgents(), since that is where the shared navigation already lives. It will take the activity instead of opening the list itself, because AllAgentActivityTest clicks on a list it has already sorted. In this test the call becomes agentInfo(allAgents(), 3). The AllAgentActivity import is then unused and goes away. Here ListView is no longer used, but its import is outside the lines I'm touching, so it still needs a look. The assertions on the customer screen stay the same, so the test still pins the same behaviour.